When the video player is handed a media item it cannot open, the screen keeps showing the loading state forever. The failure happens while the player is being set up, and it is only printed to the log, so the user never gets feedback and cannot recover. The player should instead report the failure, so the activity shows its "网络连接失败" dialog with the option to retry. Separately, if a next player fails while it is being prepared, the current player should not be chained to it. Only a player that is ready should follow on.

In the current PlayerThread, the setup block calls setDataSource, setDisplay, setAudioStreamType and then prepareAsync inside one try. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each catch only calls printStackTrace. Nothing reaches mCallbackHandler, so the UI waits for an MSG_PREPARED or MSG_ERROR that never arrives. That is the endless loading. The simplest fix is in each catch: after printing, call this.onError(mMediaPlayer, -1, -1). The thread already implements the error listener, so I reuse the same path that a runtime MediaPlayer error takes and don't build a separate message. I still need to check that onError tolerates -1/-1 codes and the player's half-set-up state.

The next-player logic has a related problem. The code that sets up mNextMediaPlayer currently calls mMediaPlayer.setNextMediaPlayer(mNextMediaPlayer) right away. If setDataSource failed for the next player, that chains a player that is unusable or null. The comment there already admits that a null gets chained and drops any earlier next player. I'd rather chain null at that point on purpose, to clear any stale link. Then, in onPrepared, when mp is mNextMediaPlayer and not mMediaPlayer, I set mNextPlayerState to 2 as today and also call mMediaPlayer.setNextMediaPlayer(mp). That way only a prepared player is ever chained. The alternative of checking the prepare state up front doesn't work, because preparation is async. The onPrepared call is guarded on mMediaPlayer being non-null and wrapped in a try that only logs, since the current player may be gone or in a bad state by then.

There are edge cases. Chaining null can itself throw, and the existing catch that releases mNextMediaPlayer stays as it is. MSG_PREPARED is still sent only for the current player. The comments near setDataSource and in onPrepared need rewording so they match the new behaviour.

For the test, I open a media item whose fsp the player cannot open, through WebDataManager.cocosStartToPlay and then the launched activity. The test waits for a dialog to be showing and asserts that it contains "网络连接失败". That pins down that a setup failure reaches the user as a retry prompt and not as a permanent spinner.